In DeviceParameters, setParameter and getDisplayItems take an EquipType argument called deviceName, but it is a device type code, not a name. Inside setParameter, a flag called deviceFound is set only once a matching parameter pid has been found and written, not when the device is found. Both names mislead anyone reading or changing this code, and the flag's name hides what the auto-create branch for thermostats really checks. I want these names to match what they hold, with no change in behaviour for callers.

Today setParameter goes through arrDevices and picks the first LXDevice whose getDeviceType().intValue() equals deviceName.getCode().intValue(). It then walks that device's parameter list. Only when a parameter's pid equals paramId does it write the value, set deviceFound to true and store the list id in retVal. After the loops, if deviceFound is still false and the type is EquipType.THERMOSTAT, it creates the missing parameter. getDisplayItems takes the same kind of argument, returns null if it or arrDevices is null, and compares dev.getDeviceType() with deviceName.getCode() using equals.

The trouble is only in the names. The argument is an EquipType, so deviceType says what it is. The flag is false in two cases: when no device matches, and when a device matches but has no parameter with that pid. It turns true only when the parameter is found. So "paramFound" is the honest name. Calling it deviceFound makes the thermostat fallback look like it runs only when no device is found, which is wrong. It also runs when the device exists and just lacks the parameter. The doc comment above setParameter names deviceName, so it needs the same rename to stay in step.

I considered more changes, such as making the flag a plain boolean, or matching the equals comparison in getDisplayItems to the intValue comparison in setParameter. I'm not doing either here. Both touch behaviour or style beyond the naming fix, and the intValue comment in setParameter shows the comparison style there was a deliberate choice. Renaming an argument in Java does not affect callers, since arguments are passed by position. So nothing outside this file should need to change, though a quick search for deviceName and deviceFound inside the class is worth doing to be sure I catch every use.

Since behaviour stays the same, the tests that matter confirm it. setParameter should return the parameter id when the type and pid match. It should return -1 for a null list or a type with no match. For a thermostat whose parameter is missing, it should still go down the create branch. getDisplayItems should still return null for a null type.